The Tester helper's board-setup scenarios are used to put the game into known states, but nothing checks that they still place what their comments say. If one of these setups drifts, later debugging and demos quietly start from the wrong board. I want a regression test that pins the important blocks and next-group pieces each scenario is meant to produce.

The Tester scenarios, namely recoverColoringExplosionOverlaySingle, singleExplosion, timeReductionExplosion and gameWorldTest, each lay out a fixed arrangement on the BlockManager. Only their comments describe the intended layout, and no test asserts it. I will add a test to GameplayTest that drives a Tester built on the shared manager. It uses the existing place and typeAt helpers to check a handful of distinguishing cells per scenario, not the whole grid, so the test stays readable and does not break on cosmetic changes. First I place a red block at 5,5 before the first scenario. That shows the reset clears the board, and the assertion message says so.

For the coloring overlay setup I check yellow at 1,1, blue at 0,1, purple at 0,2, and the next group's last block is blue with its first block in column 3. I call singleExplosion before each following scenario, as the existing usage does. For timeReductionExplosion(10) I check crazy blocks at 12,7 and 3,0, an empty 2,0, purple at 2,1 and a yellow leading next piece. For gameWorldTest I check purple at 0,0, red at 10,0 and empty 12,0; purple at 0,0 follows from the "flipped on both axes" comment. If any value disagrees with the setup code, I fix the scenario or its comment, not the test.